Several message writes (saving one or many messages, migrating business group messages, updating delivery states, favouriting, claiming a gift, deleting a profile's or a thread's messages) can only run as standalone calls. Each opens and commits its own transaction. Work that spans several controllers, such as restoring chats from a backup archive or moving a thread together with its messages, therefore cannot make these writes part of one atomic transaction, and can be left half-applied. These writes should be usable inside a transaction the caller already holds. The existing calls must behave exactly as they do today.

Each public method in RealmMessageController follows the same pattern today. It gets a Realm from RealmDBHandler, runs its whole body as a lambda inside executeTransaction (or executeTransactionAsync for the callback variant of the state update), and calls closeDB in a finally block. Some of them, writeMessageSync and the list version among them, also catch exceptions, print them and record them to Crashlytics. All of the query-and-mutate logic sits inside those lambdas. The only way to reach that logic is to open a fresh transaction.

That is the obstacle for composite operations. Realm will not start a transaction on an instance that already has one open, so code that holds an open transaction cannot call these methods. It would have to copy the queries. The copies would then drift from the originals, and this logic is subtle: packetId and mine must be carried over from the stored row before copyToRealmOrUpdate overwrites every field, and the migration must take mineResults before threadId and chatType are rewritten. RealmChatThreadController has the same problem with its thread metadata upsert, so it needs the same treatment. Other controllers that a backup restore touches probably need it too, and I still need to check which ones.

I will lift each transaction body into its own public static method. It takes the same arguments plus the open Realm, and its name is the public method's name with an InRealm suffix, except that updateMessageState's body is updateMessageStatusesInRealm and deleteAllProfilesMessagesSync's body drops the Sync. The existing method then just opens the Realm and calls that body inside its transaction. This keeps a single copy of every query. An overload that accepts an optional Realm and branches on whether to open a transaction would spread the transaction handling into every method, so I am not doing that. The exception handling, Crashlytics reporting and closeDB stay in the wrappers. The new bodies do not catch anything, so a failure inside a caller's shared transaction reaches that caller, which can then abort the whole unit.

A few details need care. deleteThread reads selfProfileId from RealmProfileController before it opens its transaction. The body should take that id as a parameter rather than look it up itself, so it never opens any other Realm work in the middle of someone else's transaction. The async state update runs its body on a background Realm after the method has returned. Its body therefore gets its own method, even though it has the same logic as the synchronous one, which keeps each public method paired with exactly one body. The list write still modifies the caller's RealmMessage objects in place. It still sends an empty array to in() when no message has a messageId. Duplicate messageIds in the input are still all given the stored packetId and mine, and the last copy is written last. I am moving all of this unchanged and not changing any behaviour along the way.

Any shared transaction class that adopts these methods has to pass in the Realm it already holds, and must not call the public wrappers. The restore path is the obvious first user. It works with the archive's message form, and the messages it writes go through the same merge rules as live writes.

Tests should confirm that the public methods give the same results as before. Rewriting an existing messageId keeps the stored packetId and mine. The migration sets messageState 4 and contactId only on mine rows, and sets threadId, chatType 2 and profileId on every matched row. A gift is claimed only when its id matches and it is not already claimed. The profile delete follows the business and non-business rule. One more test should call two of the new bodies inside a single transaction, force a failure after the first, and check that neither write is left behind.